In the dialog action that handles actionId 5, the online login name and password are read into locals called name2 and name3. Next to the local-profile name, these labels make it easy to pass the wrong value to the login check or to the user object's setters. The fields should be renamed so that each one plainly says which input it holds. Behavior must stay exactly the same: the same length checks, the same error placement, the same call to Async.isRegisteredUserOnline, and the same values stored on the user.

In the actionId 5 branch, the text from dialogViews[3] and dialogViews[4] is trimmed and kept in name2 and name3. These two sit next to name, which is the local profile name and has a minimum length of 2. name2 and name3 are each checked against a minimum of 3, with errors going to errText[1] and errText[2]. They are then passed to Async.isRegisteredUserOnline. On an empty result, they are passed to u.setOnlineName and u.setOnlinePwd. The numbered names hide that the first is the online account name and the second is the password. Swapping them in the login call or the setters would not look wrong at a glance.

I am renaming them to onlineName and onlinePwd, matching the setters they feed. I considered adding a comment or pulling the reads into a helper. A comment only explains a bad name, and a helper adds structure for a single use. A plain rename inside the one block is the smallest change that fixes readability.

The variables are local to this block, so every use is here: the two length checks, the login call, and the two setter calls. No other code should be affected. The lengths, error slots, message keys and argument order all stay unchanged, so I mainly need to confirm it compiles. A useful test covers three cases: a too-short online name sets only errText[1], a too-short password sets only errText[2], and a successful login stores the name and password on the user in the right fields.